Language listeners registered with LanguageChangeDetector can never be unregistered. Anything that subscribes to language changes stays referenced by the singleton for the life of the process and keeps being called after it is gone. Callers need a way to unsubscribe a listener they added.

LanguageChangeDetector is a process-wide object that keeps a languageListeners collection, and its doc comment openly says nothing ever removes them. The add path puts the lambda into languageListeners in an else branch; what the matching if branch does is not clear from here and still needs a look. Since nothing removes listeners, any screen or component that registers one keeps it alive through the singleton and may receive checkLanguageChange callbacks after it has been torn down.

I'll add a small removal method that calls languageListeners.remove with the same lambda. Callers therefore have to keep a reference to the exact function instance they registered, because a fresh lambda won't match. Prefixes stay as they are, so I'll reword the doc comment to say only listeners can be dropped. A test should register a listener, remove it, trigger a language change, and check that it isn't called.